The ad-serving code misleads readers: in the menu canvas, the loading canvas and the full-screen ad, the field that holds the `AdManager` is named `raceTimer`, which suggests a game timer rather than an ad handler. Give it a name that says what it is, so the ad code is easy to follow and maintain, with no change in behaviour.

Today `MenuCanvas` keeps a private `AdManager` in a field called `raceTimer`. It builds it in the constructor with the midlet, `GameConfig.appName`, the canvas size, itself as listener, `GameConfig.platform` and "false", and calls `requestAds()` on it both there and in `refresh()`. Nothing about it times a race, so the name is simply wrong. The same misnomer appears in `LoadingCanvas`, where it is a static field, and in `FullScreenAd`. Renaming only one class would leave the codebase inconsistent, so I am renaming the field to `adManager` in all three.

This is a pure rename of private fields. Constructor arguments, the order of calls around `loadImages()`, and the condition in `FullScreenAd.refresh()` all stay as they are. I still need to grep for any remaining `raceTimer` references, including comments and any reflective or string use, before finishing. There is no behaviour to test beyond a compile and a quick run confirming that ads are still requested and received in each screen.